Three things around push and the cloud misbehave today. The app marks the FCM and JPush logins as done as soon as it starts the login chain, so when the push server never accepts the login, the main screen's retry timers still give up. Cloud adverts now carry a text location, the product for a purchase page, but the purchase-page link expects a number. Opening the app from an alarm notification should lead to that alarm message itself, not just to the device.

Right now `loginFcmPushServer` and `loginJPushServer` build the token parameter and call `AccessAddressCallback.onResponseSucceed(null, null)` to start the chain. Straight after that they set `ZendevoApplication.fcmLoginSucc` or `jPushLoginSucc` to true, before any response can have come back. The chain is probably asynchronous, so the flag claims success no matter what the server does. The real end of the chain is `DisplayUtil`, which logs in at the front address. So I give it an `onSucceed` that reads the `param` it carried and sets the flag matching `platform=fcm` or `platform=jpush`. I take both assignments out of `CommonUtils` and note in the doc comment that `DisplayUtil` marks the login done. I move the flag rather than add a second callback because the platform string already travels in the parameter.

`CloudAdInfo.location` becomes a String, and it is what gets passed as the product type. So `buildCloudPurchaseUrl` takes a String. `String.valueOf` stays and is harmless. I still need to check whether any caller can pass a null location, because that would put the literal "null" into the type parameter. Every caller that passed an int also needs a look.

When the app is launched from a push alarm, the intent to `MainActivity` carried `push_alarm` and the device MAC. I switch it to `toAlarm` plus the alarm's `msgId`, so the main screen can open that exact message. `MainActivity` probably has to read these new extras in place of the old ones, and that needs confirming.

Tests should pin down three things. Neither login flag is true until `DisplayUtil` succeeds, and each platform sets only its own flag. The purchase URL carries the string type unchanged. The launch intent holds the alarm's message id.